The setters and the constructor in NoteInfo take parameters with type-based names such as paramView, paramString, paramInt and paramBoolean. These names say nothing about what each value means, so anyone reading setName or setPath has to look at the body to learn what is stored. Each parameter should be named after the field it fills. NoteInfo should read cleanly, and it should match the other model classes that are being tidied the same way. Nothing else should change.

NoteInfo's constructor takes a View and passes it to setView. The setters assign their one argument to a field. A few of them write two fields. setId stores the value in both id and index, setName in both name and title, and setPath in both path and label. With generic names like paramString, that doubling is easy to miss, and so is which field is the main one. I want to name each parameter after the field its setter is named for: view, selected, index, title, description, label, id, name, path, timestamp. The bodies then read as this.x = x, plus the second assignment where there is one. Keeping the setter's name is better than naming the parameter after the second field. It matches the setter, which is probably what callers and any property-name mapping rely on.

The main edge case is shadowing. With the parameter called the same as the field, every assignment has to keep the explicit this. prefix, or it would assign the parameter to itself. Every body already uses this., so keeping it is enough. The method signatures, types and field writes stay exactly as they are, so callers need no change. RecordFile, ProfileRecord, RecordConfig and UserInfo get the same renaming, so the naming ends up consistent. No behaviour moves. A test could check that setId, setName and setPath still fill both of their fields, and that the constructor still binds the view.